Blocks of type "feed_inline" in the server's feed response are currently deserialized as plain BlockInfo, so they lose the fields and behaviour specific to inline feed blocks. They need to map to their own block model so the feed can render them properly.

BlockInfo uses Jackson polymorphic typing keyed on the existing "type" property, with defaultImpl set to BlockInfo itself. Only CardBlockInfo is registered, under the names "card", "text" and "banner_image". Any other type value, including "feed_inline", falls back to the default and becomes a generic BlockInfo. That drops the inline-specific payload, because ignoreUnknown silently discards the extra properties. The fix is to register the inline block class from the feed module as a second subtype, under the name "feed_inline". I could have the consuming code re-parse raw maps instead, but the annotation is already the mechanism the codebase uses for subtypes, so extending it is the natural route.

This turns the single @JsonSubTypes.Type into an array of two. Because visible = true, blockType stays populated. BlockType probably still needs a look to confirm it has a constant that deserializes from "feed_inline"; otherwise that field stays unset or fails to parse. A test should deserialize JSON with type "feed_inline" and assert it yields an InlineBlockInfo. A second test should check that "card" still yields a CardBlockInfo and that an unknown type still falls back to BlockInfo.